The JavaScript bridge that web pages call still depends on the old ad layer (the `AdSdk` entry point and `manager.AdManager`), which the rest of the app is moving away from. Two calls send the wrong identity:
- the share user tag is built from the ad unit id, not the signed-in user's id;
- the reward video config does the same.

I want the bridge to load rewarded videos and open WeChat mini programs through the current ad manager. It should identify the user by their actual id. Then server-side attribution of shares and rewards matches the person, and the old layer can be retired.

Today `JsBridge2` gets its user identity from `manager.AdManager.getInstance().getAdUnitId()`. It puts that value in the share user tag and in `AdConfig3.Builder().userId(...)` for reward videos. An ad unit id is not a user id, so every share and reward request reports the wrong identity. The reward video comes from `AdSdk.getInstance().createRewardAd`, and the bridge only attaches a callback through `setEventCallback`. `openWechatMicrApp` goes through the static `AdSdk.getWechatHandler().updateEntry`. All three paths tie the bridge to the old layer.

I'll point the identity calls at `ads.sdkbridge.AdManager.getInstance().getCachedUserId()`. Elsewhere, user data is moving off the ad manager's account accessor too. `VideoRewardDialog` now reads coins from `UserSession`. So a cached user id on the bridge-side manager fits better than keeping the ad unit lookup. Ad and loader creation move to `SplashContract.AdManager`: `createRewardedLoader` returns a `SplashContract.RewardVideoAd`, and the mini program call becomes `getMiniProgramLauncher().launch(appId, path)`.

Both classes are named `AdManager`, so I import the bridge one and write the splash one fully qualified to avoid a clash. The new loader takes its callback in `loadAd(...)` rather than a setter. That probably also starts the load, which the old code may not have done explicitly; I should confirm that the show flow still works.

The callback interface differs, so the anonymous class must match it. `onAdError(int, String)` becomes `onError(int, String, String, String)`, and `onAdReward` is replaced by `onDownloadFailed(int, String)`. All of these bodies are empty here, so no behaviour is lost there. The other overrides in between still need checking against the new interface. The null check on the returned ad stays, and the null check on the mini program launcher is kept. Since the launcher is fetched twice, I assume it is stable between the calls.

A test should pin down three things:
- the share tag and `AdConfig3.userId` carry the cached user id, not an ad unit id;
- `openWechatMicrApp` forwards `appId` and `path` unchanged when a launcher exists and does nothing when it is null;
- a null rewarded loader returns early without crashing.